The rating prompt stores its star value and its "don't ask again" choice under generic, misleading names on the shared app state (preferenceStore, rateFlag). Readers can't tell what each holds. The names should say what they are, and the tests that check the stored rating and the opt-out should read clearly.

Today AppState.preferenceStore holds the 1–5 star rating, where 0 means not yet rated. The star handlers in RateAppDialogFragment write it, LowRatingDialogFragment formats it into "You rated %d stars", and BaseWallpaperActivity reads it to decide whether to show or hide the rate bar. AppState.rateFlag records the "DON'T ASK AGAIN" choice. Neither name says this, so each use needs a comment to explain itself. I'm renaming the fields on AppState itself, to rating and neverAskRate, and not adding aliases, so there is one name for each value. While I'm in the same code I'll also tidy the message parameter to subtitle, refreshPending to ratePromptPending, and the unclear StyleIds.firstId to a meaningful style id.

This is a rename only, so behaviour must not change. The preference key string probably stays the same, which keeps ratings users already saved. Every reader and writer has to move together, including the tests. In this test the star-2 path must still store 2 and show the summary. After the value is reset to 0, the star-5 path must store 5 and open the market link.